When the automatic-withdrawal sync to financial sharing fails to push the receipt notice, the service still returns an empty response. Callers cannot tell whether the push succeeded. The service should pass the backend's result back so callers can see success or failure.

Right now this branch builds the request, sets auto to true, and calls fscSendPayBillOrderAbilityService.sendPayBillOrder. If the respCode is anything other than "0000", it only logs the pay order ids. Then it always returns a fresh, empty DycFscSendFinancialShareAbililtyRspBO. The backend's respCode and respDesc are thrown away, so upstream code sees the same empty object for success and failure. The comment above the check even admits this.

I'll convert the backend response into our response type with JSONObject.toJSONString and then parseObject into DycFscSendFinancialShareAbililtyRspBO. That avoids copying each field by hand, and it picks up any fields the two BOs share by name. This probably includes respCode and respDesc from a common base, but I still need to confirm that. I'll keep the failure log as it is. If sendPayBillOrder returns null, the getRespCode() call already throws before the conversion is reached, so that case is worth checking. A test should check that a non-"0000" respCode and its message come through on the returned object, and that "0000" still comes back for success.